In the fee detail screen, tapping the second reject button (`btn_reject1`) does nothing. Its reject action is attached to the first reject button instead, and that happens in two places. Approvers need the second reject button to open the rejection flow like the first one does.

In two places, `FeeDetail` looks up `btn_reject1` by its id and then attaches the new click listener to `btn_reject` instead. That has two effects. `btn_reject1` never gets a listener, so taps on it do nothing. The handler meant for it probably replaces whatever listener `btn_reject` had before. This looks like a copy-paste slip from the block that sets up the first button. The fix is to attach each listener to `btn_reject1`, the button just looked up. Restructuring the setup isn't needed; only the receiver of the call is wrong.

Both sites have the same mistake, so both need the same correction. I should also check that `btn_reject` still gets its own listener somewhere, since it may have been relying on the one that was overwritten. A test should tap the reject button on a pending claim and confirm that the rejection flow runs. It should ask for a reason and then set `checkstatus` to 2. If the layout exposes `btn_reject1`, a test should check that the same flow runs when that button is tapped.